The cart screen's code is hard to read and partly misleading, though it works. The list field has a vague name, and the select-all helper's name says nothing about what it does. The price helper's name claims two decimals, but it rounds to one. A guard in the settle button checks a condition that can never be true. Network calls carry casts that add nothing. I want this cleaned up with no change in behaviour: same list, same selection rules, same "¥ 59.7"-style total. That way the next person changing the cart is not misled.

The fragment keeps the loaded rows in a field called `total`. The adapter is built over that same list, and the list is refilled in place on each load. The name reads like a sum, which is confusing next to `totalPrice` and `initTotalPrice`. I'll rename it to `cartItems`. Every use has to follow: the refill in the load handler, the adapter constructor, the loop that finds a row by cart id, the delete handler's `indexOf`, `remove` and `notifyItemRangeChanged`, the empty check after a delete, the price loop and the select-all loop. The comment saying the adapter "already reads from total" needs the new name too. The in-place refill stays as it is, because the adapter holds a reference to this exact list.

`setData(boolean status)` checks or unchecks every row and rebuilds `selectList`. The name says nothing about that, and `status` clashes with the `status` field passed to `CartApi`. I'll call it `setAllChecked(boolean checked)` and update the two calls in the select-all click and the one at the end of a load. Smaller names get the same treatment. `view1` becomes `checkView`. `productid` becomes `cartId`, because the comment there says it is the cart id and `item.getId()` is what `CartDelApi` and `CartNumApi` receive as the cart row id.

`getTwoDecimal` uses the pattern "#.0", so it yields one decimal place, as its own doc comment says. The name lies, so it becomes `toOneDecimal`. Its body formats, parses to a boxed `Double` through two temporaries, and returns. Collapsing that to a single return of `Double.valueOf(dFormat.format(num))` keeps the Locale.ROOT symbols and the same rounding. The documented edge cases still hold: 0 gives ".0", which parses to 0.0, and 59.699999… shows as "¥ 59.7". I'm keeping the round-trip through a double and not switching to BigDecimal or returning the string. Either of those would change the displayed text, and this pass is meant to be behaviour-neutral.

The settle guard is `selectList.isEmpty() || selectList.size() < 0`. A size is never negative, so the second clause is dead and `isEmpty()` alone is exactly equivalent.

Then the casts. `EasyHttp.get(...).api(...)` is cast to `GetRequest`, the post calls are cast to `PostRequest`, and `getAttachActivity()` is cast to `OnHttpListener` for every `HttpCallback`. If `api` returns the request's own type and `HomeActivity` implements `OnHttpListener`, these casts do nothing. But the cast to `OnHttpListener` would hide a missing interface until runtime, so I have to confirm both points before I drop them. My guess is that both hold, given how the fragment is generic over `HomeActivity`, but the build is the real check. Once the casts are gone, the `OnHttpListener` import is unused and can go.

Nothing outside this class should reference these private members. To pin behaviour, a test or manual pass should check a few things. After a load, all rows are checked and `selectList` holds every id as a decimal string. Tapping select-all twice clears and then refills it. Settling with nothing checked still shows "请选择产品". Deleting the last row still reloads into the empty state. For the price, a helper test on the rounding should cover 0, 12.34 and a value like 59.699999, expecting 0.0, 12.3 and 59.7.